When the server's response isn't a JSON array, the home room list stays blank. No "no data" message appears and the floating button can stay visible. A malformed response should show the same no-data views, with the button hidden, as an empty list does.

Today, in two places, the response handler parses the body with new JSONArray(response) and builds the list inside a try block. If the body is not an array, the JSONException is caught, printStackTrace is called, and nothing else happens. No adapter is set, the nodataa and nodata views stay as they were, and button1 keeps whatever visibility it had earlier. The user sees an empty screen with a button that does nothing useful. The empty-array case is probably handled further down the try block, which a parse failure never reaches.

The fix is to make each catch block show nodataa and nodata and set button1 to GONE. That matches the empty state and needs no new code paths. I'll also update the comment above the parse so it describes this behaviour. HomeRoomFragment2 has the same gap with its nodataview and nodata views, so it should get the same treatment. A test should feed non-array bodies, such as an object or plain text, and check that both no-data views are visible and the button is gone.